On the booster card, the list of purchasable boosters is drawn over the top of the card, so the rows sit on the card's title instead of below it. The rows should appear inside the card's scrolling list area, under the title, so the title stays readable and the buy buttons land where users expect.

Right now the possible-booster list is built with f.createList(BoosterCard.LIST_BOOSTER_ITEMS, Orientation.VERTICAL, BoosterItemFactory.class). That gives it only an orientation and no host, so it probably gets its own default placement at the card's origin. The code just before it sizes a `list` to the scrollView's width and height, and the comment says the items belong in the vertical layout's item container. Yet nothing ties the created ListWidget to that host, which is probably why the rows overlap the title. I plan to pass list.getListHost() instead of the orientation. The items then hang off the already-sized scrolling layout, and orientation comes from that host. I'd rather not hand-offset the list by the title height, because that would break whenever the title's size changes.

I still need to check whether the host-taking createList overload also sets up scrolling, and whether container.addChild on the resulting widget still makes sense or adds it twice. The value mapper setup stays unchanged. A test should locate the first BoosterBuyComponent's buy button and the BoosterCard.LABEL_TITLE view, and assert that the button's window y is at least the title's y plus its height. After that it taps the button and confirms the booster activates.